Two mail actions do the wrong thing on the server. Marking messages as read or flagged goes through the save path, and that path asks the server to delete the messages rather than update their flags. Confirming a delete, once the undo snackbar is gone, probably only clears local copies, so non-local mail comes back on the next sync. Read and flag should update the server copy, and a confirmed delete should reach the server. Type 6 mail should still be removed only locally. The callback names should say what each one is for.

In MailActionHelper, read (case 1) and flag (case 3) update AppPrefs, refresh the list, and then call MailActions.saveEmails. Inside saveEmails, the server half is DataManager.deleteEmails(emailList, serverCallback), followed by a local insert. Judging by the name, marking a message read or flagged probably deletes it on the server. That is the worst problem. The second is in the delete-with-undo commit: for any type other than 6 it calls DataManager.getInstance().deleteLocal(emails, spamCallback). The comment just above says type 6 is the only case that never reaches the server, so the other types should do a server delete there. Going by its name, deleteLocal probably does not.

I think the callback names caused both slips. The helper holds deleteCallback, moveCallback, spamCallback, markReadCallback and unspamCallback, and none of them matches how it is used. deleteCallback and moveCallback are passed to saveEmails. markReadCallback and unspamCallback serve the spam and unspam moves and moveWithUndo. spamCallback ends up on the delete commit. With names like these, it is easy to think "delete" when the call site is really saving flags.

I could fix the two calls and leave the names alone, but the same confusion would return. Instead I am naming each callback after its role: localSaveCallback and serverMaskCallback for saveEmails; localMoveCallback and serverMoveCallback for moveEmails, assignFolder and the move commit; serverDeleteCallback for the delete commit. Merging them into one shared instance would be simpler, but their bodies are near-empty now, and keeping the roles apart leaves room for per-path error handling later. The fixes themselves are simple. saveEmails calls DataManager's maskMessages instead of deleteEmails. The delete commit calls DataManager.deleteMessages(emails, serverDeleteCallback) instead of deleteLocal. I still need to check that maskMessages and deleteMessages exist on DataManager with these signatures and do what their names say.

Several cases have to keep working. The type 6 guard on emails.get(0).getType() stays, so purely local mail still never reaches the server. Undo must still skip the commit entirely. The commit reads emails.get(0), so an empty list would throw there; I am not changing that. Spam moves have no undo. They start the server move straight away and delete local copies, and only their callbacks change. Unspam still targets the inbox rather than the original folder. moveWithUndo still reads the source folder from the old snapshot, because assignFolder has already changed the folder on the emails by the time the commit runs.

Some cleanup goes with this. MailActions no longer needs the JavaMailApi import, and neither does MailSyncHelper. In MailActions, uploadAttachments is misnamed: it forwards to DataManager.downloadAttachments, so I am renaming it to downloadAttachments with emailId and folderLabel parameters, and any callers need updating. Elsewhere I am tidying names that hide meaning: longs and l become ids, page becomes offset in fetchNextPage, and the numbered sign-in notifiers in JavaMailApi get descriptive names. None of that changes behaviour.

Tests should stub DataManager and pin down three things. First, read and flag call maskMessages and never any delete method. Second, a committed delete of non-type-6 mail calls deleteMessages with the server delete callback. Third, type 6 mail and an undone delete make no server call. It would also help to check that the spam and unspam moves pass the local-move and server-move callbacks to MailActions.moveEmails, and that the move commit passes the snapshot's folder as the source.